The phone-binding screen can crash when a server callback hands back nothing. This happens with the login callback's Status response, and also when Gson turns an empty area-code response into no object. Either case should be quietly ignored instead of taking the app down.

In BindNewPhoneActivity, the login callback's onResponse calls response.getErrorCode().equals("200") directly. The area-code request does the same with the QuHaoBean that Gson builds from the raw string. Gson's fromJson returns null for an empty or blank body. The surrounding try only catches JsonSyntaxException, so a null bean throws a NullPointerException that nothing catches. The Status object can probably also arrive null from the callback, for example with an empty body, and would fail the same way.

The smallest fix is to put a null check in front of each existing "200" comparison. Then a missing object just skips the branch: the UUID is not saved and data stays unchanged. That matches what already happens for a non-200 code. Widening the catch to every exception would hide real bugs, so I'm not doing that. A null getErrorCode() would still throw, and that is worth a separate look. Tests should feed an empty string to the area-code handler and a null Status to the login handler, and check that neither crashes.